The pie chart colour setup in drawPieChart on the MyAccumulated screen is cluttered. Nine throwaway locals named i1 through i9 each hold one Color.rgb value and are then added to the colours list one by one. The names say nothing, and the palette is hard to read or edit. Tidy it so the palette reads as one ordered list. Chart appearance and slice colour order must stay exactly the same.

Right now drawPieChart declares nine int locals, i1 to i9, each set to a Color.rgb triple. It then builds an ArrayList<Integer> called colors by adding those locals in numeric order. Each local is used once, and only to be appended. The indirection adds nothing and doubles the lines: to see which colour ends up at which position, a reader has to match each add call back to its declaration. The cleanest fix is to drop the locals and pass each Color.rgb call straight to colors.add, in the same order and with the same RGB values. A static final palette array would also work, but it is a bigger move than this cleanup needs. The colours are used only here, and a field would also raise the question of when Color.rgb gets evaluated. I'm keeping the change local.

The order must stay exactly as it is. The first value added was 3,194,190 and the last was 87,209,109. Swapping any of them would change which slice gets which colour. Everything after the list is left alone: the PieDataSet built from entries, the slice space of 3f and the selection shift of 5f. The empty-entries case, noted in the method comment, behaves as before. Any test should check that colors still holds the same nine values in the same order.